When the photo details page is recreated, for example after the screen rotates, it ends up with two photo pages stacked in its content area instead of one. The page restored by the system stays underneath, and a fresh one is added on top. A recreated details page should hold exactly one photo page, just like a freshly opened one. This avoids duplicate work and stale views hiding behind the visible page.

Right now PhotoDetailsActivity always builds a new BrowseImgFragment in its setup code. It builds it either from the passed info or from photoId, marks it user-visible, and adds it to fl_content under the tag BrowseImgFragment's simple name. On recreation the FragmentManager already restores the old fragment from the saved state, so this unconditional add creates a second one. Both then sit in the container. The browseImgFragment field points only at the new instance, while the restored one lingers.

My fix is to look up the fragment by that same tag first. I only build and add a new one when nothing is found, and otherwise I reuse the restored instance as browseImgFragment. I considered checking whether savedInstanceState is null, but a tag lookup ties the decision to what the manager actually holds and keeps the field pointing at the live fragment either way. The restored fragment keeps its own arguments, so I don't need to call newInstance again. NetRequestUtil.addPageStatic still runs in both cases.

For the test in PhotoDetailsTest, I publish a photo, then build the activity with a photoId intent. I save its state into a Bundle, destroy it, and rebuild it with setup(saved). After AppRun.settle I count the fragments that are BrowseImgFragment and expect exactly 1. The rebuilt controller is torn down in a finally block. This needs imports for Intent, Bundle, Robolectric and ActivityController.